The goal setting (goodTime) in the app's settings is never saved. Whatever the user picks is lost, and every load goes back to the default values. The setting should persist across loads, and stored settings should count as saved so that load stops falling back to defaults.

Today save in AppSettings writes only notifyKeepStatus and the pause option, under the oddly spelled key "notifyPayPuaseOptionInNotification", which load reads back with the same string. goodTime is never written. The doc comment says load checks goodTime == 0 to decide whether to apply defaults, so an unsaved goodTime means every load takes the defaults path. That wipes the user's goodTime and probably the other two values as well.

My fix is to write goodTime through PreferenceHelper.putInt in save, under the key load presumably reads, "goodTime". I'll check that key name in load. I'm not adding a separate "saved" flag, because a stored goodTime already serves as that signal. One edge case remains: if the user actually stores 0, load will still treat it as unsaved. I'll update the comment to describe the new behaviour. A test should save non-default values, load them, and assert that all three come back unchanged.